The episode screen still refers to names that are being replaced across the project: the service binder's `serviceRef` field and the `ExternalStorage` availability helper. It should use the current clearer names, so the code builds and stays readable alongside the other files being tidied.

The episode screen binds to two services, `AudioService` and `AudioCacheService`. Each `onServiceConnected` casts the incoming `IBinder` to `ServiceBinder` and reads the service from its `serviceRef` field. The download path checks `ExternalStorage.isAvailable()` before calling `audioCacheService.download`. Other files are in the middle of a naming cleanup; the playlist manager, for instance, is switching from unclear names like `c` and `a` to `LocalBroadcastManager.getInstance` and `sendBroadcast`. This file has to follow the renamed binder field and storage helper, or it will not compile.

The fix is a rename at each call site, `serviceReference` and `StorageUtils.isAvailable()`, with no change in behaviour. The null check after `get()` on the audio service stays as is, and so does the `cacheBound` handling. `ServiceBinder` and the storage helper class need their declarations renamed elsewhere, and I still need to search the project for any other uses of the old names. There is no new logic to test. A successful build, plus a quick check that binding and the toast when storage is unavailable still work, should be enough.